The class that holds the state of the media-source add/edit dialog has an unreadable name, e4_2. The connect, save, show and focus listeners, the save and connection-check helpers and the files screen all refer to it by that name. It should get a name that says what it is, so the dialog code is easier to read and maintain. Behaviour must stay the same.

Today ConnectClickListener stores an e4_2 in its dialogHolder field and takes one as the last constructor argument, configHolder. The same type runs through DialogShowListener, EditTextShowListener, SourceSaveCoroutine, sourceEditSaveTask, connectionCheckBlock, DialogActionListener and MergedTaskRunnable. FilesFragment builds it from a context, the lifecycle scope and a CredentialStore. From that use it is plainly the state object behind the source dialog, yet the name says nothing. I could add comments or a typealias, but that leaves the odd name as the real type. Renaming the class itself to SourceDialogState, in its existing androidx.appcompat.widget package, fixes this everywhere at once and keeps the package path, so only the imports and type references need editing.

The class and every place that uses it have to change together, including BackdropImageLoader's scrollHelper field, which probably wants a closer look since a dialog state there is surprising. Field names and the constructor argument order stay as they are. Members like z and B are still read by cast in MergedTaskRunnable and DialogActionListener, so they must keep their names. A clean compile is the main check, plus a quick run of the add-source dialog's connect and save paths.